AlbumSchedule exposes its wrapped schedule through a property named scheduleResource. The name is awkward, and it reads oddly at every call site in the album store, the attach-target filtering and the recommendation logic. The property should be renamed to schedule, and every caller should move to the new name without any change in behavior.

Today every consumer reaches through schedule.scheduleResource to get the id, calendarId, eventId, note, flag and the start and end temporals. In AlbumScheduleStore this happens in two places. One is the lookup that keys the photo map by readEventId() to pick a recommended photo. The other is the match against resourceId when the attached file count is adjusted. The property is probably declared on the AlbumSchedule data class, so I rename it there. Renaming it breaks every reference, so the compiler shows me each one. That covers this store, GetAlbumAttachTargetsUseCase and the recommendation helpers, and possibly other code that still needs a look.

This is a pure rename and needs no new logic. Because AlbumSchedule uses copy(), any named arguments or test fixtures that build it with scheduleResource = must change too. No test asserts the name itself. The existing recommendation and store tests should pass with their fixtures updated, which confirms that the photo matching and the attach-count updates still key on the same id.